The transformer factory classes for dependency injection depend on types named `c.c.e_2` and `f.a.a`, whose meaning is unclear and which don't match the standard Dagger and javax.inject APIs. These factories should use the standard factory and provider types. Then they are readable, and they fit with the rest of the injection setup.

Right now `TableOutputTransformer_Factory` implements `e_2<TableOutputTransformer>` and stores its dependency as `a<Resources>`. The same types appear in the constructor and in the static `create` method. Those names tell a reader nothing. They are probably meant to be Dagger's `Factory` and javax.inject's `Provider`. The sibling factories in this package, like ImageOutputTransformer, BooleanTransformer and SingleListPickerTransformer, follow the same pattern, so all of them need the same treatment.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class signature, the field, the constructor and `create`. I'll leave the body alone, since it only stores and forwards the provider. Rewriting these as hand-written factories would be out of scope. Callers that pass `a<Resources>` instances probably need the same switch, so the component code still needs a look. A compile of the injection graph is the real check. A small test could build the factory with a `Provider<Resources>` through `create` and confirm that `get()` returns a `TableOutputTransformer`.